The live reservation screen has three problems. The follow button shows for people who already follow the monk, and for those who don't it stays at whatever the layout sets by default. The "N人已预约" count stays the same after a user reserves or cancels, so it disagrees with the button beside it. And the countdown to the live start keeps running after the screen is closed, so it can still update views or offer to open the live. The button should reflect the follow status, the count should follow each successful reserve or cancel, and the countdown should end with the screen.

When the detail loads, the code shows tvAddFocus if getFollowStatus() is 0. Otherwise it hides the button only when getLiveSubscribeStatus() is 1, which mixes in the reservation status where it doesn't belong. In every other case the layout default stays. Status 0 means the user already follows, so the logic is inverted. It should be a plain two-way choice on follow status: hide the button for 0 and show it for anything else, with no reference to the subscribe status. I'll also correct the comment, since it currently repeats the wrong meaning.

In livesubscribe's onSuccess, the reserve label, colour and background flip based on the current label text, but tvReserved is never touched. Re-fetching the whole detail after each toggle would work, but it adds a request and a wait. The existing approach already treats a successful response as the source of truth and changes the label only on success. So I'll keep that pattern. When the label goes from "预约" to "已预约", the stored subscribeNum on dataBean goes up by one, and when it goes back it goes down by one. Then tvReserved is rewritten as the number followed by "人已预约", which is probably the same format the initial load uses; I still need to confirm that. Failures leave both the label and the count alone. Because the decrement only happens from the reserved state, the count shouldn't drop below zero unless the server data was already inconsistent.

The CountDownTimer is a local variable created inside the response callback when mis > 0. Nothing keeps a reference to it, so onDestroy cannot stop it. Its onTick keeps writing the days, hours and minutes into views, and onFinish still offers to open the live even after the activity is gone. I'll store it in a field and cancel it in onDestroy next to the existing WaitUI.cancel(). The null check is needed because no timer is created when the start time has already passed.

Tests should check four things. First, the follow button is gone for followStatus 0 and visible for other values, whatever the reservation status is. Second, a successful reserve raises the displayed count by one and a successful cancel lowers it by one. Third, a failed request leaves both the label and the count unchanged. Fourth, once the activity is destroyed, advancing the clock no longer changes the countdown text and no open-live prompt appears.